On the loop public list search screen, a failed search request leaves the screen stuck. The progress dialog stays up, and every later search is ignored because the in-flight guard is never released. A failed request should end the search the same way a completed one does, so the user can retry.

Right now triggerSearch sets searching to true and refuses any new query while it stays true. Only batchLoaded clears it. If the request fails, the activity's error callback does whatever the parent view does and nothing else. The flag stays set and progressDialog keeps showing. The user has no way out except leaving the screen. The same pattern shows up in the other search activities, so I'm fixing them together.

I'll override error(RestfulResource). It first calls super.error so the parent's existing handling is kept, probably the user-facing message. Then it posts a runnable to the UI thread that dismisses progressDialog and resets searching, matching how batchLoaded cleans up. The callback may arrive off the UI thread, so the posting matters. I'll also update the comment in triggerSearch. A test should force a failed request and then check two things: the dialog is gone, and a new submitted search actually goes out.